PageTask, the loading-dialog controller for the DIY icon page and the widget list, takes its fragment manager as one of two unclear types, `l1Illi_2` or `lI11I_2`, depending on the constructor. It also refers to a widget item model and a result handler on WidgetListFragment whose names no longer line up with the rest of the project. The wanted outcome is that PageTask compiles against the project's current, readable fragment-manager type and item model, so callers can build it without casting.

Right now PageTask has two constructors. The DIY icon one takes an `l1Illi_2` and the WidgetListFragment one takes an `lI11I_2`, and both just pass the value to `super(fragmentManager, tag)` on BaseLoadingDialogController. In the default branch of its result handling, PageTask calls `WidgetListFragment.handleResult` and casts `extra` to `WidgetItem`. Sibling controllers such as PageAction, PointsMissionCallback, IconLaunchCallback and LorsaVelSaveTask are all switching to plain `androidx.fragment.app.FragmentManager`, so PageTask has to move the same way. The only other option would be to keep two unclear types and convert between them at every call site, which is pointless once the base class probably accepts a single FragmentManager. That still needs a check in BaseLoadingDialogController.

For both constructors I replace the two imports with `FragmentManager`. In the widget path I change the model type to `ItemSource`, both in the constructor parameter and in the cast of `extra`, and I call `WidgetListFragment.onItemLoaded` with the same arguments in the same order: owner, success, loadingScreenTag, true, requestCode and the item. One edge case is the cast itself. `extra` is an Object, so every caller that builds a type-1 PageTask must now pass an ItemSource, or the constructor call fails at compile time and not at runtime. Callers in DiyIconPage and WidgetListFragment need a look. A test should build each constructor variant and check that the widget branch hands the same item through to `onItemLoaded` with the expected requestCode.